The "my piecework" screen doesn't build. The audit-state and settlement-state filter popups try to attach their selection handlers in a way the compiler rejects. Both dropdowns should be created, kept for reuse, and still react to a choice: reload from page 1 with the chosen state while keeping the other filter.

Right now both popups are built with one XPopup builder chain that ends in `.asCustom(new MyPieceWorkLeftPopupView(this, list))` (and the right-hand version with `payStateList`), then calls `.OnSelectCallBack(...)` on whatever `asCustom` returns. The result is meant to go into `auditStatePopup` and `payStatePopup`. That can't work. `asCustom` probably hands back the library's base popup type, which has no `OnSelectCallBack`. The popup views' own `OnSelectCallBack` setter is probably `void`, like the one in the new search popups, so nothing usable would get stored in the field anyway.

The fix is to end the chain at `asCustom`, store that result in the field, and then register the callback on the field in a separate statement. The `onSelect` bodies can stay exactly as they are. I still need to check that the fields' declared types expose `OnSelectCallBack` and can accept what `asCustom` returns, or whether a cast or a typed local is needed. A test should open each dropdown, pick an entry, and confirm the list reloads from page 1 with the other filter unchanged.